Dragging a camera row away and back to its starting spot leaves the camera list in a bad state. The next real reorder can then be reported from the wrong starting position. Every drag should start fresh, whatever the one before it did.

In `DragItemTouchHelperCallback.clearView`, `onOrderChanged` is reported only when `originPosition` is not -1 and differs from `targetPosition`. Both fields are reset to -1 only inside that branch. When a drag ends where it began, origin equals target, so nothing is reported, which is correct. But the fields keep their old values. The next drag then probably keeps that stale origin instead of recording its own start, because origin is no longer -1. That drag's reorder would then be reported from the wrong position.

The fix is to move the two resets out of the `if` so they run after every `clearView`. The no-op drag still reports nothing. I prefer this to resetting in `onMove` or when a drag starts, because `clearView` already marks the end of every drag. I'll widen the comment to say the next drag starts afresh either way.

The test in `CameraListFragmentTest` should first make a round-trip drag: Front door moves onto Garden twice, which probably lands it back on its starting spot, and then `clearView` ends it. The existing Garden-onto-Front-door drag follows, and its expected order must still hold.